The thesaurus list's search filter writes the adapter's shared filtered list from the filter's background thread, and publishResults probably writes it again afterwards. The list the RecyclerView reads should change only on the UI thread, alongside the notify, so rows and counts stay consistent while a user types.

In ThesaurusAdapter, performFiltering currently assigns mFilteredList directly. It uses mArrayList for an empty query, or a freshly built filteredList of case-insensitive prefix matches, and then hands that same field back through filterResults.values. performFiltering runs off the UI thread. So the adapter's backing list can change under the RecyclerView before any notify happens, and getItemCount or a bind could see an inconsistent list. The fix is to build the answer in a local variable, result, and return only that. mFilteredList then keeps its current value until publishResults, which I still need to check assigns it from filterResults.values and notifies.

The same pattern sits in the culture, word-search and collocations adapters, so I'm applying the identical local-variable change there too. Keeping the matching logic untouched matters. The empty-query case still returns mArrayList itself rather than a copy. A test should show that mFilteredList is unchanged after performFiltering alone, and that it matches the results only once publishResults runs.